The pagination offset and limit methods in PageRowBounds use throwaway local names such as `i` and a capitalised `Offset`. This makes the last-page arithmetic hard to read and review. The locals should have descriptive names, and the behaviour should stay exactly the same.

Right now getOffsetForPagination stores its result in a local called `i`. It sets `previous` to false on page 1 and otherwise computes (pageNum - 1) * pageSize. getLimitForPagination reuses that offset through a local `Offset`, capitalised like a type, and stores its answer in another `i`. When rowCount <= pageSize + offset it clears `next` and returns Math.max(rowCount - offset, 0). Otherwise it returns pageSize. The comment describes the last-page rule with 25 rows, page 3 and size 10 giving 5. The two different `i` variables and the odd capitalisation hide which value is the offset and which is the limit.

I am only renaming locals to `offset` and `limit`. The conditions, the Math.max clamp and the side effects on `previous` and `next` all stay as they are. Reshaping the logic, for example dropping the temporaries, would mix behaviour risk into a readability change. Existing tests should pass unchanged. A test that pins page 1, a middle page, the partial last page and a page past the end (limit 0, `next` false) would guard the rename.